In the dynamic upsell flow, the local-file change check casts the cart's items with quantity to an ArrayList even though the call already returns that type. The cast is redundant and adds lint noise. It should be removed without changing behaviour.

The checkLocalFileChanges method only acts when upsellType is MD_UPSELL_TYPE.DYNAMIC. It takes MDCart.getInstance().getItemsWithQuantity() and loops over the items. For each item whose uri is a local path, it calls FileUtil.isFileModifiedAsync with a PhotoUploadConsumer. Today the result is explicitly cast to ArrayList<MDCart.MDCartItem>. No other code file changes along with this, so getItemsWithQuantity probably already returns an ArrayList of MDCartItem, and that makes the cast redundant. I should still confirm that return type before dropping the cast. If it actually returned a List, removing the cast would stop the code from compiling, and the better move would be to widen the local variable to List.

The loop, the isLocalPath filter and the async check all stay exactly as they are. Nothing else in the method needs to change. No new test is really needed. Existing coverage of the dynamic upsell path should still pass, since the items iterated and the consumers created are the same as before.